The premium presenter does not build cleanly. It calls methods with unclear short names on RxJava's Schedulers and Gson's JsonObject that are not part of those libraries' public API. As a result, loading a farmer's premiums cannot work. The presenter should use the standard library calls so the request runs in the background and the reply is parsed correctly.

Right now the presenter subscribes the requestMivoTia call on Schedulers.c(). It reads "type" from each data element, and "detail" and "title" from the errors object, through JsonObject.D(...). Neither name is a public method of io.reactivex Schedulers or Gson's JsonObject, so this file probably fails to compile. Several sibling presenters use the same pattern with the same names. I want the standard calls here. The request is network I/O, so Schedulers.io() is the correct scheduler. The computation scheduler would be wrong for blocking network work. For member lookup, JsonObject.get(name) is the plain accessor and keeps the existing getAsString chain unchanged.

The parsing logic itself stays as it is. Only elements whose type equals "premium" are stored, and an error detail containing "found" still leads to showEmpty. A missing key would make get return null and throw on getAsString, and I am not changing that here. The imports and the onSubscribe Disposable type in this file still need a look, because the other presenters also needed Disposable fixes. A test should feed a data array that mixes premium and other types and check that only the premium entries are stored. A second test should feed an errors reply whose detail mentions "found" and check that the empty view is shown.